The service's timing settings are hard-coded as bare numbers in several places. These include the default general, search and exit intervals, the scan period and the pause between scans, the minimum scan and pause lengths, and how many hours a saved init stays valid online and offline. The same values are repeated between the startup defaults and the fallbacks used when an init response cannot be parsed, so they can silently drift apart. Each value should be defined once and used everywhere, with exactly the same behaviour as today.

Today the service sets its timing fields in `onCreate` to literal values: 5000 ms general, 60000 ms search, 30000 ms exit, 1100 ms scan and 1000 ms between scans. The same literals appear again in the `NumberFormatException` branches that parse the init model. The clamping logic also uses literals. It floors the scan period at 1000, raises it to 6000 on Android N and later, and floors the between-scan pause at 500. Staleness of a saved init is `timediff >= 24` online and `>= 48` when `ZennenixConstant.OFFLINE_SDK` is set. The repeating alarm is scheduled only when the general interval is above 1000 and is not equal to 5000L.

The problem is duplication. The 5000L general default appears in three places: the startup value, the parse fallback, and the alarm guard that deliberately skips the default. If someone changes one and misses another, the alarm check stops recognising the default. The fallback would then disagree with the startup value. The same applies to the scan and between-scan defaults. I want each number to have one home next to the other SDK settings in `ZennenixConstant`.

I'll reference named constants on `ZennenixConstant` rather than adding private static finals in this class. The class already reads `OFFLINE_SDK` from there, so that is where configuration lives. Nothing else in this file needs to change. I still need to check that every constant I use is defined in `ZennenixConstant` with exactly the value it replaces. The general interval must be 5000, search 60000, exit 30000, default scan 1100 and default between-scan 1000. The minimums must be 1000 for scan, 6000 for Android N scan and 500 for between-scan. Init validity must be 24 hours online and 48 offline. Any mismatch would quietly change behaviour. I also want the millisecond constants typed as long so the assignments and the `!=` comparison behave as they do now.

I'll keep a few literals on purpose, because they are not tunable defaults. The `* 1000` seconds-to-milliseconds conversion stays, as does the `> 1000` lower bound on the alarm interval. The Android N branch in the scan-period fallback also uses the N minimum rather than the default scan period. That asymmetry already exists and I'll keep it by pointing it at the N minimum constant. The comments still describe concrete values such as the 5-second default and the 24-hour example, and they stay accurate only while the constants keep those values.

There are edge cases to keep in mind. The alarm guard compares against the general default by value, so a server-supplied interval of exactly 5 seconds still skips the alarm, as it does today. The scan period clamps in sequence. A value below 1000 is first raised to 1000 and then, on N and later, raised again to 6000, so the order of the two checks does not matter, but I won't merge them. The staleness comparisons stay inclusive at the hour boundary.

A test should pin down the startup defaults before any init arrives. It should cover the fallback values when each init field fails to parse, including the scan fallback on both sides of the Android N check. It should check the clamping of scan periods below 1000 and below 6000 on N, and of between-scan pauses below 500. It should check that a saved init is treated as stale at exactly 24 hours online and 48 hours offline but not an hour earlier. Finally, it should confirm that no repeating alarm is scheduled when the parsed general interval equals the default.